When the draw callback throws while a PDF is being generated, the current page is never finished and the PrintedPdfDocument is never closed, so its native resources leak. A throw from writeTo also leaves the document open. The document should always be released, and a started page should always be finished, whether drawing and writing succeed or fail. The existing error reporting should stay as it is.

Right now the code starts page 0 and hands its canvas to pdfDrawAdapter.onDraw. It then calls finishPage, writes the document to the caller's stream and closes it, all in a straight line. If onDraw throws, control jumps straight to the outer catch (Exception e). That skips finishPage and close, so the PdfDocument is left with an open page and is never closed. If writeTo throws, close is skipped in the same way. The outer catch already covers errors from onStart, onDraw and writeTo, and onFinish is skipped on failure, so I don't want to change how failures are reported. I only want cleanup to happen regardless.

I'll use nested try/finally blocks rather than duplicating cleanup in the catch. The inner finally finishes the page after onDraw. The outer finally closes the document after startPage and writeTo. Exceptions still propagate to the existing catch. The output stream stays unclosed here because the caller owns it. One edge case remains: if finishPage itself throws inside the finally, that exception replaces the original onDraw error. A test should make onDraw throw and check that the document ends up closed and the failure still reaches the catch path without onFinish being called.